The animation code in VoicePlayingIcon posts its frame loop through the opaquely named `TaskScheduler.a()`. Nobody reading it can tell which thread the redraw loop runs on. The call should say plainly that both animation loops run on the main thread, and their start, repeat and stop behaviour must stay exactly as it is.

Today, `startAnimation` and `startRenderAnimation` set `animating` only when it is false, then post a `UiRunnable` or `RenderRunnable` via `TaskScheduler.a().post`. Each runnable reposts itself with `postDelayed(..., renderInterval)`. The UI loop continues while `animating` is set and the room fragment is showing. The render loop continues until `stopAnimation`. The accessor `a()` hides the fact that these posts must land on the main handler, which they need because they touch a View. `TaskScheduler.getMainHandler()` names that directly, and other callers such as `KxdRoomFragment` are moving to the same name. So I'll switch all four call sites to it rather than wrap the old accessor.

This is a pure rename. The `animating` guard, the stop conditions and the intervals don't change. I still need to check that `getMainHandler()` returns the same main-looper handler that `a()` returned. If it does not, the timing or the thread would shift. A quick test should pin down two things: the first tick runs on the main looper, and a second start while `animating` is set posts nothing. The overload `TaskScheduler.a(Runnable, delay)` used elsewhere is a different call and stays untouched here.